The medical record menu still uses the old list and menu-item API, which is being replaced across the app. It needs to follow the renamed contract for its sub-action list and icon. Other code also has no way to tell the menu to reload the record screen after the record data changes, and it needs one.

Right now MedicalRecordMenu overrides createItems() and returns an ItemList<RecordAction> holding the registry's medical record actions, which its comment says are added first through seventh in order. It also overrides getIcon() to return "pat_my_full_history". The base types are moving to SmartList, and the overridable hooks are being renamed to getSubActionList() and getIconName(). Other RecordAction subclasses such as QuestionnairesItem and AddBloodPressureItem already switch to getIconName(). If these @Override methods are left alone, they stop compiling. I will keep the body and the action order exactly the same and change only the signature and the list type. The aim is parity, not a redesign.

Separately, there is nothing the menu can call to redraw its screen once the data changes underneath it. I am adding a small refresh() method that hands off to MedicalRecordScreen.getInstance().refreshAsync(). Putting it here keeps callers from reaching into the screen singleton themselves. It probably still needs a check on whether refreshAsync behaves well when the screen is not showing. A test should confirm that the sub-action list keeps its order, that the icon name is unchanged, and that refresh() triggers an asynchronous refresh of the screen.